The catch-up screens (channel list, show groups, show list and single show) misbehave when opened with no one signed in. Their load should end quietly, leaving each screen open and empty instead of closing or failing, so users aren't bounced out unexpectedly.

Each catch-up screen starts a load behind a progress dialog. When there is no session, that load probably either uses missing session data or ends by finishing the activity, so the user lands back where they started. The fix belongs in the activities. Each should dismiss its dialog and keep an empty screen rather than close. The same fix applies across the VOD and recordings screens, so the check should be one shared test helper and not repeated per test.

The test opens ChannelListActivity, ShowGroupListActivity, ShowListActivity and ShowActivity signed out. Each gets the extras it normally needs (ChannelId and ChannelName, ShowName, EpgId 1900001), so only the missing session is in play. The helper resets ShadowDialog first, so a dialog left over from the previous screen can't satisfy the wait. It waits until the latest dialog exists and is no longer showing, then asserts the activity is not finishing. That confirms the load actually ended and did not just stay stuck behind the dialog.